The `run()` branches in LoadAdsRunnable copy `owner` into a throwaway local before using it. The extra name adds noise and makes these one-line branches harder to read. I want them to refer to `owner` directly, with the same behaviour as now.

Today `run()` switches on `kind`. When `kind` is 0, it logs whether ads SDK init is complete, builds a BannerRectangularAdManager for the video-list bottom banner with a BannerAdCallback, stores it in `bannerAdManager`, and calls `loadAd()`. For any other `kind`, it calls `refreshList()`. Both branches first alias `owner` to `__m` for no reason. `owner` is a read-only `val` property, so reading it directly is equivalent. The alias only hides which object is being acted on. The same pattern appears in the related listeners and observers, so I am cleaning them up together.

I keep `__ad`. It is used twice, once for the assignment and once for the `loadAd()` call, so it is a real local. This is purely a readability change. A test should still check two things: kind 0 assigns a banner manager and starts loading it, and any other kind calls `refreshList()` exactly once.